The fund asset management screens (holdings, order history, periodic purchase state, trade history with its filter settings, and the fund trade web view) now exist as fragments, but the application component does not wire them. Opening any of them probably fails at injection time, or leaves their presenters and other injected members unset, so the screens crash instead of loading. Each screen should receive its presenter, login view, logging helpers and view model factory, with data fetched through the finance API client. That way the fund trading section actually works.

Today the hand-written AppComponent fills an injector map with one entry per injectable screen, keyed by fragment class. It has nothing for the new fund screens, and nothing creates a service for the asset management endpoints. These fragments implement Injectable and declare @Inject lateinit fields. When one of them is created, the lookup probably finds no factory, or the fields stay uninitialised and the first access throws. The view model factory is built from Collections.singletonMap holding only ScreeningResultViewModel. The trade history screen and its condition setting screen share a TradeHistorySettingViewModel, and the factory cannot produce it.

The other screens in this component each get their own subcomponent provider class. Writing six of those for screens whose graphs are short chains of plain constructors seems heavy. I'd rather add one small generic helper. It takes an AndroidInjector lambda that sets the members, and returns a Binding of AndroidInjector.Factory that hands back that injector for any instance. Each screen then gets one readable block of assignments, and the map entries look just like the existing ones.

For data, I create the asset management API once, scoped, from retrofitClientFinanceAndroidProvider, so every screen shares one service instance. Each presenter is built inside the injector lambda, so every fragment instance gets a fresh presenter. The chains are fixed per screen. Holdings uses GetRetentionImpl over a remote retention data store, the colour setting repository, a retention mask store backed by preferences, and a banner store. Order history, periodic state and trade history each use their Get…Impl over a remote infrastructure plus system infrastructure. Each remote data store gets its own new AssetManagementErrorCheckDataStore, which I believe holds no state, but that is worth a check. The trade history presenter needs its fully qualified name, probably because another TradeHistoryPresenter is already imported in this file.

The member sets differ per screen, and I must match each fragment's fields. PeriodicStateFragment injects both customLogPvRequest and customLogSender, and its presenter field is typed as the contract interface. TradeHistoryFragment injects presenter, viewModelFactory and customLogPvRequest. Its loginView and customLogSender are private and not injected, so I leave them alone. The order history screen takes loginView and customLogPvRequest. The condition setting screen needs only customLogPvRequest and the view model factory. The web view screen takes the login view interface, the user agent and a new FundTradeWebViewPresenter. If a field name or visibility is off, the build fails, which at least surfaces quickly.

The view model factory has to hold two entries now. I switch from singletonMap to Map.of, keeping the ScreeningResultViewModel provider and adding TradeHistorySettingViewModel::new. The view model is shared through the activity or parent scope, so both trade history fragments need to get the same factory. Supplying them from viewModelFactoryProvider covers that. I should confirm that Map.of is available at the project's minimum Android level, and that the factory accepts this map type. Alongside this, the new imports, the six binding fields and six map entries all have to line up, one per fragment class.

A test should check several things. Each of the six fragment classes resolves to a factory in the injector map, and injecting an instance leaves no injected field uninitialised. Two injections of the same screen produce distinct presenters but share the same API service. The view model factory creates both ScreeningResultViewModel and TradeHistorySettingViewModel. Finally, it should confirm the existing screening flow still gets its view model as before.